The dialog binding classes, including DialogTwoOptionBinding, look up each required child view through an unclear helper, b_2.j, imported from android.support.v4.media.session. It has nothing to do with view binding and gives no hint of what it does. Binding should use the standard lookup from the viewbinding library, so the code is readable, maintainable and does not lean on an opaque, unrelated class. The behaviour must stay the same: the same views, found in the same order, with the same failure on a missing ID.

Right now each bind step in DialogTwoOptionBinding sets id, calls b_2.j(id, rootView), casts the result, and breaks out of the missingId block on null. The order is bClose, bNegative, bPositive, tMessage, tTitle. The comment there notes that this order decides which ID the exception names when several are missing. I plan to swap every call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the library's documented lookup, and it also returns null when nothing matches. So the null checks, the break, and the order of lookups can stay exactly as they are. Note the argument order flips: the view comes first, then the id.

I prefer this to wrapping b_2 in a local helper. That would keep the unclear dependency, and the viewbinding artifact is already used (ViewBinding is imported in sibling classes). I will drop the b_2 import and add the ViewBindings import. The casts stay, so a view with the right ID but the wrong type still throws ClassCastException.

The sibling dialog bindings (DialogTwoAction, DialogShareLocation, DialogSendInivition, DialogSafeShareLocation, and probably more) get the same treatment. Some pass view rather than rootView. A test should inflate a layout missing tTitle and one missing bClose, and check which ID the error names. It should also confirm that a full layout binds all five fields.